The C2D_MESSAGE permission constant still carries the com.example.snipercity prefix, even though the app lives under com.ZalneVel.SurvivalHorror. The permission name should use this package's prefix, and a test should confirm the manifest actually declares that permission.

Right now Manifest.permission.C2D_MESSAGE is hard-coded to com.example.snipercity.permission.C2D_MESSAGE, and its doc comment even says it keeps that prefix instead of the class's package. So the constant probably no longer matches what the packaged manifest declares for this app. RTest currently only checks that every id in R's nested classes appears in the "resources" dump. Nothing checks permissions, which is how the mismatch could go unnoticed.

I'll change the constant to com.ZalneVel.SurvivalHorror.permission.C2D_MESSAGE and update the comment. Then I'll add a test that dumps "permissions" and asserts the output contains "permission: " followed by the constant. Building the expected text from the constant, not a literal, ties the test to the code that callers use. Any receiver or manifest entry that still spells out the old name probably needs a look. While editing RTest, I'll use var in the field loop, which lets the java.lang.reflect.Field import go.